Color, font and event-logging helpers are imported from many different packages across the app. The same helper is named ColorCompat, FontLoader or EventLogger under several paths. This activity and its siblings should share one source for each. The goal is consistent behavior and a build that resolves cleanly.

In GuideFitzpatrickSkinActivity, the clickable span's updateDrawState sets the text color with ColorCompat.getColor(activityRef, R.color.palette_Red) and turns on underlining. ColorCompat comes from app.compat. EventLogger comes from app.tracking and FontLoader from app.resources. Sibling screens pull the same names from other packages, such as app.context, app.util, compat and font. That scattering is the problem. I will standardize this file on app.core.EventLogger and fonts.FontLoader, matching the other screens. For color lookup I will use androidx.core.content.ContextCompat.getColor instead of keeping yet another local color wrapper, since it has the same (context, resId) signature.

The span still colors and underlines the same text range, so I expect no visible change. The part that needs care is checking that fonts.FontLoader and app.core.EventLogger offer the methods this file calls. That includes whatever call form it uses, since the other screens call both load and loadFont. The remaining files that import the old paths also need updating. A build that compiles every caller is the main check. A simple UI test could confirm the span color stays palette_Red.